The category-criteria screen's save path is out of step with the rest of the criteria feature and does not build. The function that saves the chosen position categories is declared against a view-model name that no longer matches the class. It also writes the selection into the company-categories field, while the screen restores from the torvaVo field. Its analytics and tracking calls use outdated signatures. The selection should be saved where the screen reads it back, and the same analytics and tracking events should still be sent.

Today updateTorvaVoCoroutine extends CategoriesViewModel, but the class is CategoriesCriteriaViewModel. The private members the extension needs are profileRepository, tracking, pendingAction and searchCriteriaState, and they are being opened up from private so a top-level extension can reach them. The worse problem is the copy: it sets companyCategories = torvaVo. getAvailableSearchCriteria now restores the applied selection from searchCriteria.torvaVo, so a save into companyCategories would never come back as selected. I write to torvaVo instead and leave the other criteria copied from currentProfile.

The analytics side moves to the current APIs. The event becomes SearchCriteriaAdded("function_type", origin), sent with analytics.track. The tracking helper takes criteriaName and referrer in place of category and value, with screenName still defaultSearchLabel. I keep the existing split exactly. The analytics event goes out only when pendingAction is neither null, empty nor the "{screenOrigin}" placeholder. The tracking event is sent on the success path regardless of origin, as its comment says. Both `when` statements on the save result get an `else -> Unit` branch, because a non-exhaustive `when` over the result type probably no longer compiles.

Behaviour should otherwise stay the same. Empty is posted first, a Failure is posted as a OneTimeValue, and any other result leaves the Empty state. Tests should cover several cases. A save sends a criteria copy whose torvaVo is the passed list, with companyCategories untouched. An empty or placeholder origin produces no analytics event but still one tracking event. A real origin produces both events. A failed save posts the failure to searchCriteriaState.